The switch lookup tables that map ReportType values to notification-handling branches are not covered by any test. A wrong table entry would quietly send a report, such as a Command or VersionReject, down the wrong branch. This registry test class needs a test that fixes the expected mappings so that regressions show up.

The two holder classes, NotificationTypeSwitchMap and AltNotificationTypeSwitchMap, each expose an int array, $SwitchMap$app$push4$ReportType, indexed by ReportType ordinal. The dispatch code probably switches on those values, so each entry decides which case runs. Nothing in this test class checks them. The name of the field is unclear, but it is reachable, and reading it directly is the most exact way to pin the mapping. Driving a whole notification through the dispatcher would need much more setup and would hide which entry went wrong.

I'll add a single test beside the existing ones. It reads entries by ReportType.Command.ordinal() and ReportType.VersionReject.ordinal() rather than by hard-coded indices, so reordering the enum doesn't break it. It should assert that Command maps to 10 in the first table and to 6 in the alternate one, and that VersionReject maps to 1 in the alternate table. I'll use the fully qualified app.push4.ReportType so I don't need a new import.